The call screens reach PlanetKit through terse accessor names (`g`, `f` and similar) that no longer line up with the SDK's named API, and their meaning is unclear. Video views should look up calls with `PlanetKit.getCall` and read the video state by its proper name. Call lookup and pause-view behaviour must stay exactly as they are now.

Today `CallVideoView.attach` looks up the call with `PlanetKit.g(callSid)`. If that returns null, nothing is registered and visibility stays as it was. In the PEER and MY branches it looks up the call again and compares `peerVideoStatus?.f()` or `myVideoStatus?.f()` against `VideoState.PAUSED`. I am switching these to `PlanetKit.getCall` and the `videoState` property, and updating the doc comment to match. The logic stays as it is. A null call or null status still compares unequal to PAUSED, so the pause view is hidden, and an unknown sid still leaves the view untouched. I am not restructuring the lookup to reuse the outer `call`, because that would be a behaviour change mixed into a rename.

The same rename runs through the rest of the project. This covers call lookups in `IncomingCallViewModel`, `CallNotificationService`, `CallActivity` and `CallViewModel`, `setMicMute` in place of `o`, `getConference` in place of `h`, and `getApplicationContext` in `PermissionChecker`. `isVideo` and the state checks in `CallViewModel` and `CallActivity` switch between call and property form. Some other places probably need a look too. A test should check three things: an unknown sid leaves visibility unchanged, a paused peer shows the pause view, and an active one hides it.